The shared fragment base class, the host callback interface, the validator base, and the contact and model types now use new method and field names. EmergencyContactDetailsFragment still calls and overrides the old names, so it no longer compiles, and any override left behind would silently stop being called. Bring the emergency-contact edit screen in line with the new names. It must behave exactly as it does today: the same result routing, progress handling, validation messages, save-button enabling and host notifications. Nothing should be lost or sent down a different path.

The fragment extends DataLoadFragment<PinResult, …> and relies on the base class and the host callbacks in several places. A save listener tells the host when a save starts, when it succeeds (with a null payload) and when it fails. The failure call passes a status message, action and log message, and only fires when statusMessage is non-zero. A generic processing error shows a dialog with the emergency contact title and the generic processing message. Three result hooks route a PinResult. handleResult hides progress and forwards an OK error type to the superclass success path, and anything else to the superclass result path. handleSuccess hides progress. handleLoading shows progress only for a server load. Four anonymous validators override getErrorMessage, and two of them fall back to super for an OK result.

Those base types now use different names, and the sibling fragments are moving to the same set. The host-side names are onFragmentCreated, onFragmentStateSaved, onFragmentItemUpdated and onFragmentDialogShown. The result hooks become updateItem, addItem and removeItem, and the validator hook becomes messageFor. The content toggle becomes setContentVisibleAnimated, and the UI handler accessor becomes getHandler. The model's id and employeeId fields now read as entityId and key, and the contact comparison becomes equals2. Some of these names say little about what they do, and why they were chosen is unclear. I won't rename behaviour to fit them. I'll map each old call to its counterpart by role and keep the logic around it as it is.

The mapping has to follow meaning, not surface similarity. In this fragment, the old showErrorDialog goes to onFragmentDialogShown, and the action-failed call goes to onFragmentItemUpdated. The personal-information fragment maps its generic processing message the same way, to onFragmentDialogShown. The availability fragment sends its error dialog through onFragmentItemUpdated, so its pairing differs, and I shouldn't copy it blindly. The result hooks need the same care. The old result handler becomes updateItem, success becomes addItem and loading becomes removeItem. Inside updateItem, the OK branch must call super.addItem and the other branch super.updateItem. If I swap those, an OK result lands on the failure path, or the override calls itself.

I'll rename in place rather than add adapter methods that forward from the old names to the new ones. The base class no longer declares the old names, so forwarding shims would be dead code, and they would hide any missed override. Keeping @Override on every hook makes the compiler reject any name I get wrong. That matters most for the validators, because a method left as getErrorMessage would quietly fall back to the base message.

Edge cases need checking. When data is null, setContentVisibleAnimated(false, false) still runs and the method returns early. When fetchedAndApplied is false, the content is still shown. The statusMessage != 0 guard stays. buildContact must read entityId and key in the same argument order the constructor expects, because swapping them would build the contact with its two fields reversed. The dirty check still returns false when the built contact equals2 the current data, and otherwise requires that a save is not running and the form is valid. I still need to check that equals2 keeps the old sameAs semantics, including a null argument.

Tests should cover the following. An OK PinResult sent to updateItem reaches the success path. A non-OK result reaches the failure path. removeItem shows progress only for SERVER_LOAD_IN_PROGRESS. Each validator returns its own message for any non-OK result, and the relationship and phone validators defer to super for OK. The save menu stays disabled when the form matches the loaded contact. On the host side, the fake should record which new callback fires on save start, success, failure and the generic processing error.